The SuperShop form field views no longer line up with the form-renderer library and the domain model. Fields can legitimately have no value: an unticked checkbox or a select with nothing chosen. The views still assume a non-null value, though, and they use descriptor and view-model members that have moved or been renamed. The text, number, checkbox, select and radio field views should compile against the current APIs again, treat an empty value as valid, and still report the right field identifier to change listeners. Without this the enrollment form cannot be built or used.

Right now the text field view implements FieldView<String> and holds a ViewModel<String>. It writes input through viewModel.setValue(...) in the text-changed callbacks. It also overrides setFieldValue(value: Any) and builds listener identifiers from fieldDescriptor.guid. The sibling views have the same pattern. The checkbox view makes it plain why the non-null typing no longer fits. It assigns viewModel.value = if (isChecked) fieldDescriptor.value.firstOrNull() else null, so the value is nullable by nature. The generic type has to become String? (and Choice? for select and radio) so the views match what they actually store.

So I'm switching the text view to ViewModel<String?> and FieldView<String?>. I'll also use property assignment, viewModel.value = ..., to match the other views, which already set the model that way. The birth-date branch still formats birthDate.time with dateFormatBirthDate, and the ordinary branch still stores it.toString(). Only the way the value gets written changes. The identifier passed to onFieldChangeListener now comes from fieldDescriptor.fieldGuid.guid. The descriptor apparently exposes its guid through a fieldGuid wrapper now, though I still need to look at the model to confirm. The notification rules stay as they are. Date, firstname and lastname fire on every text change. Zipcode fires only when the length is exactly 4. Every other field fires when it loses focus.

setFieldValue loses its override modifier. The FieldView interface probably no longer declares it. I'm keeping it as a plain public function instead of deleting it, because other code may still call it to set a value from outside the view. That needs checking. It still casts to String, so a non-String value still throws ClassCastException, as the comment says. The other views need the matching edits. The checkbox view has to use disable() and the titleText label. The select view has to read options and pass choiceGuid.guid. The radio view has to switch from inflate3 to context.inflate<View>. Any factory that builds these views must now pass nullable view models.

Tests should pin down a few things. Typing into a plain text field stores the exact string. A date field stores the formatted birth date. A zipcode field notifies only once the input reaches four characters. A focus-loss field notifies with FieldGuid.of(fieldDescriptor.fieldGuid.guid). Unticking a checkbox should leave a null value in the view model.